The waiter screen's adapter for service calls and ready items is named OrderListAdapter, which is misleading: it lists no orders, and it is easy to confuse with the admin-side OrderListAdapter2. The staff-screen adapter should carry a name that says what it is, so the code reads clearly.

In ClickDispatcher, cases 11 and 12 cast the owner object to OrderListAdapter. They then pass a ReadyItem or a ServiceCall to the StaffEventLambda held in its owner field. The class itself is a thin subclass of ItemAdapter with two constructors. Its doc comment already calls it the waiter screen's name for ItemAdapter, covering service calls (type 3) and ready items (type 1). So the name OrderListAdapter is simply wrong. Its closeness to OrderListAdapter2, which the admin tables and dish code use, adds to the confusion.

I rename the class to StaffItemAdapter and move it as a whole. Every reference has to follow: the casts here, the import, the callAdapter and readyAdapter fields, and the constructor calls in StaffActivity. OrderListAdapter2 gets its own, separate name at the same time. I keep the local variable names in ClickDispatcher so this stays a pure rename with no change in behaviour. The project should still build, and both the call list and the ready list should still hand taps to the right StaffEventLambda.